The city picker popup in the hospital list screen sets its dismiss-on-outside-touch background with a bare hex literal for the color. That literal hides the intent, which is a fully transparent background. The value should say "transparent" plainly so future readers don't misread or "fix" it, with behavior unchanged.

In HospitalListActivity, cityPop is made focusable and outside-touchable. It is then given a ColorDrawable built from 0x0 as its background drawable. The comment says this is needed so tapping outside dismisses the popup. The drawable exists only to trigger that PopupWindow behavior. Its color is meant to be invisible, but 0x0 reads like a placeholder or a mistake, and someone could swap it for an opaque value thinking it's unset.

I'll use Color.TRANSPARENT, which also has the integer value zero, so rendering and dismissal behavior stay exactly the same. That means one new import, android.graphics.Color, next to the existing graphics imports. I'm not touching the other popup settings or the OnDismissListener. There is no new logic to test. A manual check that the city popup still closes on an outside tap and shows no visible background is enough.